The factory that builds AccountClearCachedUserInfoUseCase has provider names that don't match what they supply. The provider called "session" actually gives a LoginRepository, and the one called "user" gives an AccountRepository. The newInstance parameters have the same problem. Anyone reading or wiring this factory has to check the types to learn what goes where, and it is easy to mix up the two repositories. The names should describe what each provider supplies. This should match the naming being applied to the other account factories, and how the factory behaves must not change.

Today the factory keeps three public providers: sessionProvider typed as Provider<LoginRepository>, userProvider typed as Provider<AccountRepository>, and dispatcherProvider. The constructor and the static create take them in that order. get() resolves all three and hands them to newInstance, whose parameters are named session, repository and dispatcher. It then calls the AccountClearCachedUserInfoUseCase constructor in the same order. Nothing is wrong at runtime. The problem is only that "session" and "user" describe roles nobody here uses any more, while the types say LoginRepository and AccountRepository.

I want the names taken straight from the types: loginRepositoryProvider and accountRepositoryProvider for the fields and the constructor and create parameters, and loginRepository and accountRepository for the newInstance parameters. dispatcherProvider already fits, so it stays, along with the IoDispatcher qualifier metadata. The comment on get() about resolution order is still accurate, so I leave it alone. I could just add a comment explaining the mismatch. But that is what the UpdateUserPasswordUseCaseFactory Javadoc did before, and it is being dropped there because the names now speak for themselves. Consistent naming across these factories is the point, so renaming is the better fix.

The one real risk is that the fields are public. Parameter renames don't affect Java callers, but any code reading sessionProvider or userProvider directly will stop compiling. Probably only the component wiring and maybe some tests touch this factory, but I still need to search the project for those two field names and update whatever I find. I also keep the argument order in get(), create and newInstance exactly as it is: login repository first, account repository second, dispatcher last. The use-case constructor depends on that order, and both repositories are distinct types, so a swap would fail to compile rather than pass silently anyway.

A test should build the factory through create with three mock providers. It should check that get() returns a use case built from the LoginRepository, AccountRepository and dispatcher those providers return, with each provider queried on every get(). A second check should confirm that newInstance with explicit values, including a test dispatcher, produces a use case holding exactly those instances.